Several agency list screens leave the user stuck. When the server refuses a list (for example, for an agent it does not know), the pull-to-refresh spinner on the agent list and the owner's tabbed pages keeps turning. Pulling up for more on the quoted-projects list, once nothing more comes back, should say the data is all loaded and keep the rows visible instead of covering them. On the agency information screen, if it opened offline and the user taps the empty cover after reconnecting, the rows load but the cover stays on top. All three should behave, and tests should pin this down.

In the agent list handler, the branch for a refused or failed response shows the empty layout and calls setProgressBar(false), but never calls onRefreshComplete on mPullToRefreshListView. So a pull the server refuses keeps spinning. The branch for an empty result does not tell a refresh from a load-more either. An empty page after a pull-up goes to the "还没有记录！" empty cover, which hides rows the user already has. I will end the refresh in the failure case. For an empty LOAD_MORE, I will show a "数据加载完毕" toast and leave the cover alone. The quoted-projects tab is the paged one, so it switches the list to Mode.BOTH, and the bidding tab goes back to PULL_FROM_START. That keeps pull-up available only where paging exists.

The agency information screen's MainBusinessFragment only calls adapter.refreshData when the list has rows. It never hides mEmptyLayout. If the first load happened offline, the cover is visible. A retry tap brings in rows, and they sit behind the cover. The fix is to hide the empty layout in the same place the rows are handed to the adapter. I will not hide it on every click, because a retry that fails again should keep it showing.

The owner list pages probably share the same missing onRefreshComplete on their failure path. They still need a look and the same treatment. The interaction screens get a matching test for refused pulls and a failed send, in another test class, so this file covers only the agency side.

The tests should check behaviour the user sees. In the existing quoted-list test, after the rows are checked, a pullFromEnd has to succeed, which only works if the mode allows it. Then the latest toast should become "数据加载完毕" while layoutEmpty stays GONE. A new test signs in as agent "A0000", which the test server refuses. It builds AgentListActivity and Agency_OwnerListActivity and gathers the agent list plus the three owner pages through ownerPage. It waits until every list has stopped refreshing and shows its sibling layoutEmpty. Then it pulls the first two again and waits for the same state, because the second pull starts from an already-failed state and must also finish. A third test turns the network off through the shadow ConnectivityManager and opens AgencyInformationActivity. It checks that the cover is visible, turns the network back on, and taps the cover. It waits for the mainbusiness_list adapter to hold three rows and then checks that the cover is GONE.

Since the checks on server replies are asynchronous, each of those goes through TestServer.waitFor rather than a single looper idle. The new tests need the ConnectivityManager, NetworkInfo, List and BooleanSupplier imports.